The crop options in the image-cropping helper pass bare numbers as the allowed gestures for each crop tab, so nobody can tell which gesture each tab permits. Make the intent readable without changing how cropping behaves for users.

The crop helper builds a UCrop with Options and calls setAllowedGestures(1,2,3). That call takes one gesture mode per tab of the crop screen, but bare integers hide what each tab permits. Other files in this cleanup replace similar literals, such as dialog icon ids, the colour 0 and the GalleryFinal request codes, with named values. This spot should follow the same approach. uCrop already exposes its gesture constants on UCropActivity, so I import that class and pass SCALE, ROTATE and ALL. I don't add my own constants, because they would duplicate the library's and could drift from them.

The main risk is a silent change in behaviour. I still need to confirm in the uCrop version we use that SCALE, ROTATE and ALL equal 1, 2 and 3. If they do, the first tab still allows only scaling, the second only rotation, and the third all gestures. A quick manual check of the crop screen, or an assertion on those constant values, should confirm that each tab's gestures are unchanged.